When a push command arrives before BreakingPush is initialised, the API replies with a "missing parameter" error. That tells clients to fix a request that is actually correct. The reply should instead say clearly that breaking push is not initialised, so callers can tell a bad request apart from a service state problem.

In PushCommands, each of the three branches that check BreakingPush.getInstance().isInitialized() (two that build `res`, and the unsubscribe path that builds `result`) returns getResponseMissingParameter() when initialisation hasn't happened. That reuses the bad-parameters response for a state condition. The parameters may well be fine; the service just isn't ready. A client reading that error would probably go looking for a typo in its request. I'll have each uninitialised branch fill its existing map with "error" set to "409" and "msg" set to "BREAKING PUSH NOT INITIALISED", then return it. 409 fits a conflict with current server state better than a parameter error does.

I'm writing the fields inline and not adding a helper, since the other error responses probably come from helpers on SubCommandInterface and I'd have to check whether one already exists. The outer else branches, which handle genuinely missing parameters, stay as they are. A test should call each of the three commands with valid parameters while BreakingPush is uninitialised and assert the 409 code and the message, and should confirm that missing parameters still produce the old response.